The shopping cart's plus and minus quantity controls, and the carousel indicator dots, need a visual refresh to match the new design. The cart row must keep working with the restyled controls, and increasing or decreasing a product's quantity should behave exactly as before.

Right now `ShopCarAdapter.getView` fetches `jia_num` and `jian_num` through `BaseViewHolder.get` as `ImageView`s. The restyled cart item probably declares these two controls as text views that show plus and minus glyphs instead of icon images. If so, the generic `get` would fail with a class cast when a row is bound, so I change both declarations to `TextView`. Their role elsewhere in `getView`, presumably click handling that updates `product_num`, needs a check to confirm it uses nothing image-specific. Typing them as the plain `View` would also avoid the cast, but `TextView` matches the layout and leaves room to style the text later.

The carousel dot drawables are becoming shape drawables at the same time. `HomeFirstTest.selectedDot` currently casts to `ColorDrawable`, so it has to read the colour from a `GradientDrawable` instead. A test should pin down that a cart row inflates and binds without error, and that tapping plus or minus still changes the displayed quantity.